Playlists lose most of their descriptive metadata. The app's other parts expect a playlist to carry details such as format, creator, creation date, flags, category, artwork, artist, genre, album and copyright. Today a playlist keeps only a few of these, such as image URL, author and web URL. The rest is dropped when a playlist is built, expanded, saved or restored. An expanded playlist should keep its base playlist's details, and a saved playlist should come back with all of them. Comparing a playlist with the service's current playlist should also work when the other side arrives as a plain Object.

Right now Playlist has only a small set of free-form string metadata: imageUrl, author and webUrl, next to repeatMode, shuffleMode and playerState. The nested builder holds its own items and loader state and copies the same few strings when it builds. That build step derives the asset folder from the id: it takes the text before the first slash, or null when the slash is not past position 0. The JSON save and load code writes and reads the same short list. The playlist manager needs more than this. It copies format, creator, dateCreated and flags from the base playlist onto the expander, builds with p0.id and p0.title, and calls expand(...). None of those extra fields exist on either class yet, so that caller does not compile, and anything else that sets them has nowhere to store them.

The code already uses one public String field per value, copied by hand in build() and written to JSON with orNull, so I follow that pattern for the whole set: link, category, artwork, format, creator, dateCreated, flags, the source and sort fields, artist, genre, album, timestamp, extra, copyright, image and the rest. A map of extras would be shorter, but callers assign fields directly, as in expander.format = p0.format. A map would break that style and hide the values from the compiler. Each field goes in two places on the builder side (declaration, the copy in build, nothing else) and three on the Playlist side (declaration, save, load). I keep those lists in the same order so a missed field is easy to spot.

There is one key collision. The save format already has a "timestamp" entry for the save time, so the playlist's own timestamp cannot share that key. I store it as "playlistTimestamp" and leave a comment saying why, and load reads it back from that key. Older saved files have none of the new keys. string(json, key) probably copes with a missing key, since it already serves fields that may be null, but I still need to check that it does not throw on an absent entry.

The builder also gets a folder field. Some callers know the asset folder even when the id has no slash, or when the folder differs from the id's prefix. So build() uses folder when it is set and otherwise falls back to the existing slash rule. Callers that never set it still get the same result as before.

The list activity calls isSameAs with whatever audioService.getPlaylist() returns. That value probably has a static type other than Playlist. I add an isSameAs(Object) overload that returns false for anything that is not a Playlist, null included, and delegates otherwise. Java picks the Playlist overload whenever the argument's static type is Playlist, so existing calls keep their behaviour. The new overload matches the existing rule that null is never the same.

Other callers still need a look, because they rename calls to match what these classes now offer: the manager uses id, title, creator, dateCreated and expand. A test should round-trip a playlist with every new field set through save and load and get each value back. It should show that the stored save time and the playlist's timestamp stay separate. It should check that build() copies every field, that an explicit folder beats the id prefix, and that an unset folder still yields the prefix or null. Finally, isSameAs(Object) should return false for null and for non-Playlist values, and agree with the typed overload for playlists.